The dialog setup in AlterPassActivity still casts every findViewById result explicitly to EditText, Button or ImageView. The IDE flags these as redundant casts. We want the warnings gone and the setup code simpler, with the dialog behaving exactly as it does now.

In the dialog setup, after the window background is set to transparent, I look up four views from the inflated layout: mEdittext, mPrice_true, mImageView and mQuxiao. Each lookup is wrapped in an explicit cast. Since the platform's findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant noise and produce lint warnings. I am dropping the casts and leaving the lookups themselves as they are. I am not rewriting this with view binding or Butterknife @BindView annotations. The fields come from a separately inflated dialog view, not the activity's content, so a plain lookup is the least invasive fix.

Behaviour stays identical. Inference only holds if the project compiles against API 26 or later. I still need to check compileSdk, because on an older SDK the uncast calls would not compile. If a view ID ever pointed to a mismatched type, the failure would still be a ClassCastException at runtime, just as it is now. A quick manual check that the dialog opens and its buttons respond is enough.